Several overlapping helper classes for Jabber IDs are in use across the app. The recommended-friends screen still depends on one of them to build the chat target. All JID handling should go through a single helper, so that IDs are formatted one way everywhere and the duplicates can be retired.

When a recommended friend is tapped and the chat path is taken, RecommendFriends starts SessionActivity. It puts the result of JabberIdUtils.toJabberId(item.jabberId) into the "jabberID" extra, alongside the nickname and fromDanaVip. VerifyedUsersAdapter builds the same intent the same way. I am moving both, and the other JID call sites, onto the consolidated JabberUtils so that the old helper has no callers left.

The replacement here is JabberUtils.toFullJid. It has to produce exactly the string toJabberId produced, because SessionActivity keys its message loading and chat type on that extra. I still need to confirm its behaviour when the input already carries a domain or resource, and when it is empty. A test should check that toFullJid gives the same output as the old helper for a bare user id and for an already-qualified one. It should also check that the intent extra holds that value.